The screen code behind the main layout refers to the Compose runtime through short, unclear names: state holders typed as c0_2, locals maps as n0_2, a composer of type G.p_2 with calls like B(), P(), U(), K(), e0(), Y(), h0() and p(...). Nobody reading it can tell which call skips, opens a group, remembers a value or emits a node. I want these files to use the standard Compose runtime names for those types and calls, with the explanatory comments updated to match. Nothing the user sees may change: same layout, same loading and empty states, same remembered actions.

Today LayoutLambda has two bodies selected by kind. Kind 0 reads the AppState from resultState and builds two nested boxes by hand. For each box it captures the compound key, the current locals map and the materialized modifier, opens a node, and then creates or reuses that node depending on whether the composer is inserting. After that it runs the setters for the measure policy, the locals and the modifier. The key-hash setter runs only when inserting or when the remembered value differs from the key. Inside the inner box it shows the default content under a provided LocalAppState, but only when the state is non-null and loading is false. Otherwise it shows HomeContent. Each of the two branches has its own replaceable group key. The default kind remembers a NavAction behind a sentinel check and passes it on as the click handler. All of this works. It is just unreadable, because every runtime type and member has a name that says nothing about its role.

I am doing a strict one-to-one rename to the real runtime API. G.c0_2 becomes MutableState, n0_2 becomes CompositionLocalMap and G.p_2 becomes Composer. B() and P() become getSkipping() and skipToGroupEnd(). U and p become startReplaceableGroup and endGroup. K and e0 become rememberedValue and updateRememberedValue. Y, l and h0 become startNode, createNode and useNode. G.d_2.U becomes Updater.set, G.d_2.a becomes CompositionLocalProvider with provides, and G.l_2.a becomes Composer.Empty. The code itself invites a bigger rewrite: the two hand-built boxes are plainly what a Box call would produce. I am not doing that here. Replacing explicit node emission changes the group structure and the slot table layout, and the point of this work is readability with zero behavioural risk. Restructuring can follow separately once the names make it reviewable.

The trickiest part is a name collision. The old code uses P both as a field (composer.P, the compound key) and as a method (composer.P(), the skip). Those map to compoundKeyHash and skipToGroupEnd respectively, and swapping them would be a silent bug. The same care applies to O_3, which maps to inserting. The argument order passed to A.k_2.l stays exactly as it is under Updater.setCompoundKeyHash: key, composer, key, setter. I keep every group key literal unchanged: 1723445088, 1723443080 and -1504774929. I also keep endGroup(false) for replaceable groups and the two endGroup(true) calls that close the two nodes. The mask checks on the changed argument stay as they are too.

The comments matter as much as the code. Several of them explain behaviour by naming the old calls, for example that Y() opens the node or that K() is compared against the key. Each one has to be rewritten with the new name, or it will point at methods that no longer exist.

This rename does not stand alone. ScreenContentLambda creates the two MutableState holders that it passes into LayoutLambda, so its types must match. HomeScreenKt.HomeContent takes the composer as a parameter, so its signature moves to Composer in the same change, or the call here will not line up. ScreenPanel and probably other screens use the same composer calls. Every caller of these functions still needs a look so the types agree everywhere.

For testing, a Compose UI test should pin down three cases. A null AppState shows HomeContent with the empty flag set to true. A present AppState while loading is true still shows HomeContent with the flag false. A present AppState with loading false shows the default content and can read LocalAppState. A further check should confirm that the remembered NavAction is the same instance across recompositions, since that depends on the sentinel comparison surviving the rename intact.